The settings screen stacks a duplicate settings fragment every time the activity is recreated, for example on rotation. The user then has to press back through copies, some possibly blank, before leaving. The screen should show exactly one settings page, and back should exit normally.

Today onCreate calls showFragment(DeviceSettingsFragment()) unconditionally. showFragment replaces the content of settingsFrameLayout and adds the transaction to the back stack. On a configuration change, the fragment manager already restores the previous fragment and its back stack. My extra replace then adds another entry on top each time. The doc comment above onCreate already admits that savedInstanceState is not checked. So I guard the call with savedInstanceState == null, and I rewrite the comment to say that the fragment manager restores the fragment on recreation.

The addToBackStack(null) also has to go. This is the root fragment, so even a single back-stack entry means the first back press pops it and leaves an empty frame, not the activity finishing. I keep the replace and the transition as they are. onNewIntent probably deserves a look in case it also calls showFragment.

A test should rotate the activity several times, then check that there is one fragment in the container, a back-stack count of zero, and that one back press finishes the activity.